The Recruit screen has fallen behind the rest of the app. The shared game state, the server request helper and a few shared UI values were renamed in the other activities, such as Invitations, Fight and MyTeam, but Recruit still refers to the old names, so it no longer builds against them. The level bar is also using a generic icon drawable instead of the one meant for progress. Recruit should read the current player's stats, send its invite and friend-list requests, and style its hint arrow and level bar through the same shared state and helpers as the other screens.

Recruit reads everything about the user from GameState.gang. That covers cash, energy, health, stamina and their maximums, gang size, level, experience, friend code, suggested friend code and the recruited flag. It calls ServerApi.callService for the social-media friends lookup and for both invite paths, by email or by friend code. The other activities have already moved to a single GameState.player object and to ServerApi.request. Invitations and MyTeam used to read GameState.currentGang and now read GameState.player. Fight now keeps its pending sync in GameState.syncData instead of Globals.pendingSync. Recruit is one of the screens still using the old names, so the job is to bring it in line rather than to design anything new.

The fix is a straight rename: every GameState.gang becomes GameState.player, and every ServerApi.callService becomes ServerApi.request. The other screens call request with the same shape, a page name plus a HashMap of post data, so the call sites don't change otherwise. I don't want to add a local alias or a wrapper that keeps "gang" alive in this file. That would leave Recruit reading differently from its neighbours and hide the next rename.

Two Globals references are wrong on their own terms. The level ProgressBar gets Globals.iconDrawable as its progress drawable. That name suggests an icon rather than a bar fill, so it should use a dedicated Globals.levelProgressDrawable. The shaking invite arrow gets its alpha from Globals.countD. That name says nothing about alpha and probably belongs to some counter, so it should read Globals.arrowAlpha. Both new Globals fields need to exist with the right types for setProgressDrawable and ImageView.setAlpha. I still need to check that.

Some things must stay as they are. The post parameter is still named "gangId" in the friends lookup and both invite requests, because that is what the server pages expect. Invitations and MyTeam also keep sending "gangId" with the player's id. The extra passed to GangInfoDialog keeps the key "gang" and now carries GameState.player. GangInfoDialog presumably still reads that key, so I should check that it reads it and casts to the type player now has. Both null checks become GameState.player == null and still route to returnToStartGame, so a lost session behaves as before. In the onClick invite-success branch, the recruited flag is set to true and gang size goes up by one locally. That branch writes through player.setRecruited and player.setGangSize, so player has to expose the same setters gang did.

Outside this file, GameState has to declare player with every method Recruit uses: getCash, getEnergy, getMaxEnergy, getHealth, getMaxHealth, getStamina, getMaxStamina, getGangSize, setGangSize, getLevel, getFriendCode, getSuggestedFriendCode, getLevelUpExperience, getExperience, getId, hasRecruited and setRecruited. If Recruit imports ServerApi or ServerException by package, those imports probably need the same move to the network and errors packages the other activities made. ServerApi.request must keep throwing ServerException, because the existing catch blocks rely on that.

A test should cover several behaviours. Opening Recruit with a populated player fills the stat labels and sets the level bar's max to getLevelUpExperience and its progress to getExperience, so 150 of 300 shows half full. With no player, the screen returns to start. A player who has not recruited yet sees the info message, the arrow hint and the prefilled suggested code. A successful first invite marks the player recruited, raises the shown gang size by exactly one and clears the arrow. Both invite requests and the friends lookup still post "gangId" with the player's id.